The settings activities, including the rotation config screen, extend a project-specific host class, `ConfigHost`, instead of the standard AndroidX activity base. The goal is for each of these screens to be a plain AppCompat activity. That removes a layer that does no visible work here and keeps the screens consistent with the rest of the settings code.

`SGPRotationConfigActivity` extends `ConfigHost` and builds a `CheckedChangeListener` with itself as owner and kind 1. It also builds a `RotationConfigClickListener`. `CheckedChangeListener` currently types its owner as `ConfigHost`. So I can't simply re-parent this one activity. The listener's field and constructor need to accept `AppCompatActivity`, and the sibling activities that pass themselves in need the same re-parenting: quick tools, widget popup, TeltaBex, and any others. Otherwise the constructor calls stop compiling.

In this file the work is only the import and the superclass. I am keeping `ConfigHost` out of the way rather than making it alias `AppCompatActivity`, because the other screens are moving the same direction. One thing still needs a look: whether `ConfigHost` supplied lifecycle or theming behaviour these screens relied on. A test should open the rotation screen and check that the switch still writes the "continous_rotation_support" preference. It should also check that the title still comes from the "action" extra.